Saving a user's interests together with their project attributes can report success even when the interests part fails, because only the project-attributes result decides the return value. The result should be true only when both parts succeed. Also, the service-interests flow does not re-emit when project attributes change, so observers can show stale data.

Right now replaceUserInterestsAndProjectAttributes runs replaceUserInterests and then replaceUserProjectAttributes inside mainDatabase.withTransaction. The transaction returns whatever its last expression is, so the Boolean comes only from the project-attributes replace. The interests result is thrown away, and the KDoc says so openly. A caller that sees true has no guarantee the interests were written. The simplest fix is to combine the two results with && so the block gives true only when both calls succeed. One side effect I accept: if the interests replace returns false, short-circuiting skips the project-attributes write altogether. That seems fine, since the caller is told the whole operation failed either way. The KDoc needs rewriting to match, while still noting that false also comes back when the outer transaction throws.

Separately, the flow that builds UserServiceInterestsAggregate watches InterestOption, UserInterest and UserPersonalSettings, but not UserProjectAttributes. Writes to project attributes therefore never trigger a re-query. The aggregate probably reads project attributes, so I add UserProjectAttributes.TABLE_NAME to the watched tables. I keep checkResultChange = true, so unrelated writes still don't cause duplicate emissions.

Tests should pin three things. False is returned when the interests replace fails, and in that case no project attributes are written. True is returned only when both replaces succeed. The flow emits a new aggregate after the project attributes are updated.